On the question screen, the hints counter shows the old number after a daily bonus is granted on start, until something else refreshes it. Also, the header's menu button opens the options panel only once. After it is closed, tapping the button again does not show it. Both should work every time.

In onStart, BaseQuestionPagerActivity calls GameState.checkNewDay, which can award the daily bonus hints. The counter view was drawn earlier, in onCreate, so it stays stale. The simplest fix is to call updateHintsCount(false) right after checkNewDay. I'm guessing the false argument means no animation or feedback, but I need to confirm that. Redrawing there is cheap and also covers returning to the activity.

The menu problem comes from the window having no title bar. After the panel closes, a later openOptionsMenu from the header button only rebuilds the panel if the menu has been invalidated. Overriding onOptionsMenuClosed to call invalidateOptionsMenu forces a fresh build each time. That also makes onPrepareOptionsMenu run again, so the reset item's visibility and the vibration and sound titles stay current. Tests should open the menu by tapping the header button several times and read the real panel's titles. They should also check that the counter text equals getHintsAvailable after a bonus day.